The bus city list screen no longer builds against the shared toolbar helper and the bus host activity, because it still calls their old method names. It should compile again and behave as before: show the bus toolbar title and return to the previous screen after a city is picked.

Today BusCityListFragment calls FlightUtils.setupToolbar in two places, once in loadCities and once in onCitySelected, both with the same arguments and the bus toolbar string. After posting the picked city on the EventBus, onCitySelected casts the activity to BusActivity and calls navigateBack(1). The bus screens are being brought in around a new BusActivity, and sibling fragments such as the seat selection and filter screens use FlightUtils too. In that setup the helper names this fragment relies on no longer line up, so the fragment does not compile.

I will keep this to call sites only. The two toolbar calls become FlightUtils.bindFlightToolbar, and the navigation call becomes popBackStackTo(1), keeping the same arguments. BusActivity itself defines only onCreate, onBackPressed and onSupportNavigateUp, so popBackStackTo probably comes from BaseActivity, and I still need to check that it is there and pops the same depth. A test should confirm that picking a city delivers the event and leaves the user one step back.